The result wrapper is still called Result2 everywhere: in handler return types, in error constants such as the NotSupported error, and in success wrappers. We want it to be called plainly Result throughout the codebase. The odd numeric suffix is confusing, and a single consistent name makes the handlers easier to read and maintain.

AdRequestHandler.run casts its argument to SdkConfiguration and, when it is non-null, asks the requester to set the setting from the user id and the advertising opt-out flag. It returns the requester's value if that value is non-null. In every other case it returns the NotSupported error instance. All of these types are spelled Result2. The rename touches a shared type, so I am doing it across every user at once: DismissAdHandler, EventHandler, SurveyResponseMapper, OfferRequestHandler, PlacementLookup and SequenceRunner (including its doc comment). Renaming one file alone would not compile.

Keeping a Result2 alias next to Result would leave two names for one thing, and that is the confusion I am trying to remove. Behaviour here must not change: the same null checks, the same pass-through, the same NotSupported fallback. The declaration itself and the requester's return type probably also need to move, so I still need to check those. The existing tests should pass once the type name in them is updated. Those tests should confirm that a null configuration, or a null requester result, still yields NotSupported.